In the multi-select tag input, choosing a tag whose name is a substring of another selected tag does the wrong thing. With "apple" selected, "app" shows as filled even though it isn't selected. Clicking "app" then strips characters out of "apple" instead of adding "app". Tags should be matched as whole comma-separated entries, both when toggling and when deciding which tags appear selected.

Right now, when `selinput.mulsel` is on, the select handler checks `s2.includes(s)` against the raw comma-joined string. If that matches, it removes the tag with two `replace` calls, first `"," + s` and then `s`. That is a substring test, so tag "a" matches inside "ab". The replace then cuts text out of another tag, for example "ab,c" minus "a" leaves "b,c". The renderer uses the same `selValue.includes(tag)` check to choose between the filled skin and "outline", so the display is wrong in the same way. The fix is to split the value on commas and treat each piece as a whole tag. Membership becomes `parts.contains(s)`, and removal becomes filtering out exact matches and joining with commas again. Filtering also drops every duplicate of the removed tag. Joining whatever is left also avoids a stray leading comma on removal.

The add branch stays as it is: it appends with a comma, and the existing leading-comma cleanup handles an empty start value. One edge case is an empty value. Splitting "" gives a single empty entry, which matches no real tag, so that is fine. The render check needs the same split so the display agrees with the toggle. A test should cover "apple" selected, then clicking "app". The value should become "apple,app", and "app" should render outlined beforehand. It should also check that removing "a" from "a,b" gives "b".